The rain-cloud code uses misleading field names. The cloud's horizontal position is kept in a field called `angle`, its destination in `x`, its per-tick step in `type`, its slot index in `speed`, and whether it rains in `alive`. Anyone reading the movement logic in the game task or the drawing code has to work out this mapping by hand. The fields should have names that say what they hold. Gameplay and rendering must behave exactly as they do now.

At present the cloud's horizontal movement in the game task compares `angle` to `x` and steps `angle` by `type`. The exit case runs `angle` toward -35 or 360. When the cloud is gone, it calls `spawnRainCloud(speed)`, where `speed` is really the slot the cloud was spawned into. The arrival branch picks frame 1 or 2 from `alive`, but that flag actually means "this cloud rains". None of this is wrong behaviourally. It is just very easy to misread, for example by assuming `speed` is a velocity or `alive` is a lifecycle flag next to `active` and `dead`.

I am renaming the fields in Bug so the names match their roles. `angle` becomes `x`, the old `x` becomes `targetX`, `type` becomes `speed`, the old `speed` becomes `slot`, and `alive` becomes `raining`. I am also renaming the `spawn` parameters. Because two names swap roles (`x` and `speed`), I have to update every use in the same pass, or a stale reference will still compile and silently mean the other thing. That covers the movement states 0 and 2 and the respawn call here, plus all the cloud and rain draw calls in GameScreen. Nothing else should change: the thresholds of -35 and 360, the frame choices, and the stateCode resets stay as they are. Other readers of these Bug fields elsewhere in the project still need a look. A check should confirm that clouds still slide in to `targetX`, show rain only when `raining` is set, leave the screen, and respawn into the same slot.